Several admin screens convert a JSONArray into a list of JSONObjects by hand, each with its own copy of the same index loop. The install screen does it three times. The app should have one shared way to do this, so the screens stay consistent and less code is repeated.

In InstallScreen, the history, presets and catalog profiles are each turned into lists with an inline `(0 until a.length()).map { a.getJSONObject(it) }`. The jobs loader and the vault reload repeat the same loop. The Status tab's file already has a `JSONArray.objects()` extension that does exactly this, but it is private. I'll make it internal and add a short doc comment. Then every caller uses `.objects()`. For the profiles this works as `optJSONArray("profiles")?.objects().orEmpty()`, so a missing key still gives an empty list. Behaviour doesn't change: `getJSONObject` still throws on elements that aren't objects, and the existing `runCatching` blocks still catch that.

A separate problem affects MoreScreenTest. After the biometric success callback, the test probably needs to idle the main looper and send snapshot apply notifications so the state change is visible. The existing screen tests should show that the history, presets and profiles still load.